The fragment's dependency wiring still binds the profession-detail data source under the old per-feature API interface, while the other pieces that build the presenter expect different model types. The fragment module should provide and consume the shared contract type, so that the profession-detail presenter binding is consistent and resolves.

Right now `FragmentModule.provideFragmentModel` returns a `ProfessionDetailApi` built from `FeedbackRemoteSource`, and `providePresenter` takes that same type to build `ProfessionDetailPresenter`. The surrounding wiring no longer agrees with this. The presenter factory's model provider is typed as `ProfessionDetailModel`, and the fragment component's source provider is typed as `CourseClassifyListModel`. Three names for one dependency can't form a coherent binding. The other feature modules (guide, apk, paper, login) are moving to contract interfaces in the `e.a.l2.contract` package, so this module should follow and use `NumberFetchContract`.

I'll change only the declared types in the provide method and in the presenter parameter. I'll keep the `@ActivityScope` annotations and the `FeedbackRemoteSource` construction as they are, so caching per component stays the same. `FeedbackRemoteSource` probably implements the new contract, and the presenter constructor probably accepts it; both still need a look. `FragmentModelFactory`, `ChatPresenterFactory2` and `CourseClassifyListFragmentComponentImpl` are retyped to match. A test should check that the component builds, and that `ProfessionDetailPresenter` receives the single scoped source instance.